The season day digest (the huangli day card) no longer builds. Several of its calls into shared almanac and biography components pass named arguments that those components do not declare: the full-page link's spoken label, the bright/dark day glyph, the flow of do/avoid words, and the clash seals with the link between them. The card should compile against the components' actual parameters and keep showing the same thing, including the spoken hint "翻看黄历" on the full-page link, so the day page can ship.

The digest calls shared pieces with named arguments. BiographyCinnabarLink gets `label`, AlmanacDayToneGlyph gets `isBright`, BiographyFlow gets `horizontalSpacing` and `verticalSpacing`, AlmanacClashSeal gets `vermilion` and `stamped`, and AlmanacClashLink gets `stamped`. Those names do not match what the components take, so the file fails to compile. I still need to check each target signature in the project. The new shared top-bar file in the same change takes `accessibilityHint` and folds it into the spoken label, which suggests that is the name the link uses for its extra hint. I am not changing the components. Other screens call them, and the fix belongs at these call sites.

The remaps: the link's "翻看黄历" moves to `accessibilityHint`, and the tone glyph takes `isDay = yellow`. The flow gets `spacing = 16.dp` and `lineSpacing = 6.dp`. I assume `spacing` is the gap between words and `lineSpacing` is the gap between wrapped lines, and I need to confirm that so the gaps are not swapped. For the clash row, `vermilion` becomes `active`: the day's own seal is inactive and the clashing branch's seal is active. `stamped = true` becomes `compact = true`, which I believe keeps the small stamped look but should verify. The link between the seals gets `active = true`. The single-seal fallback uses `active = true, compact = true`.

Nothing else in this file has to change. Other files in the same change make similar renames at their own call sites. The main check is that the module compiles. Beyond that, a screenshot test of the clash row should show the clashing seal in cinnabar and the day seal in ink. An accessibility check should confirm the full-page link still reads its hint.